The generated view-binding classes in the aspire module, such as the backdoor, enroll-plan, enroll-detail and exclusive-volunteer screens, look up their layouts and child view IDs through the `R_2` class instead of the module's ordinary `R` class. These classes should resolve resources through the same `R` that the rest of the module uses at runtime. Otherwise they depend on a second resource class whose values may not match what the inflater and the view hierarchy actually contain. Each binding should inflate and bind its screen exactly as before, with nothing else about it changed.

Each binding class currently imports `com.zalnevan.aspire.R_2`. In `inflate`, it passes its own layout, such as `R_2.layout.aspire_activity_backdoor_view`, to the inflater with `attachToParent` fixed at false, then calls `parent.addView` only when asked. In `bind`, it walks a `missingId` labeled block. Each step assigns `id` from `R_2.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the code after the block can report that ID. The backdoor binding alone does about twenty lookups, from `backdoor_android_id` through `backdoor_version_name`, and every one of them reads its constant from `R_2`.

The problem is that these IDs come from a class other than the `R` that the layouts are compiled into and that the rest of the module uses. I'm not sure what `R_2` is meant for. If its values ever differ from `R`, inflation could load the wrong layout, or `findChildViewById` could return null for a view that really exists. The binding would then fail with a missing-view error that names an ID which looks correct. Even if the values currently match, tying runtime lookups to a second class is fragile. It probably also blocks removing or changing that class later.

The fix I'm choosing is to point every reference at `com.zalnevan.aspire.R`: the import, the layout passed to `inflate`, and each `id = ...` assignment in `bind`. I'm not adding any indirection or helper that maps names to IDs at runtime, such as `getIdentifier`. That would be slower, and it would lose the compile-time check that each referenced ID still exists. With a direct `R` reference, the comment in the backdoor binding still holds: a layout edit that drops an ID breaks the build or fails here, instead of failing later somewhere else. The field names, declared types, lookup order and labeled-break structure all stay the same. Only the class that qualifies the constants changes.

There are a few edge cases. The `id` variable also feeds the missing-view error after the block, so it must come from `R` as well. If it didn't, the reported resource name could point at the wrong entry. The type-cast behaviour is unchanged: if a layout gives an ID such as `backdoor_debug_switch` to a different widget class, it still throws `ClassCastException` instead of the missing-view error. `inflate` with `attachToParent` true and a null parent still throws a `NullPointerException`, as the existing comments say. I'm not touching that.

This has to happen in every binding that imports `R_2`, not only this one. The same pattern appears in `AspireActivityEnrollPlanBinding`, `AspireActivityEnrollMdetailBinding` and `AspireActivityExclusiveVoluntBinding`, and probably in others. A search of the module for `R_2` should come up empty once I'm done. Any non-binding code that still uses `R_2` still needs a look, to decide whether it should move to `R` too. I should also confirm that every ID these bindings reference, for example `em_major_detail_view` and `exclusive_declare_view`, is actually declared in the module's `R`, so the build stays green.

A test should inflate each affected binding against its real layout and check that `bind` returns a non-null binding whose root is the inflated view, with every field populated. A second check should confirm that, after inflation with a parent and `attachToParent` true, the root is added to that parent. It would also help to run a binding against a view that lacks one child ID and check that the missing-view error names that exact ID.